Shared helpers like Constants, AppOpenAdManager, PreferenceHelper, isNetworkAvailable and remoteConfig sit in a flat com.example.cleaner.utlis package. They should move into the presentation layer, grouped by concern (constants, googleAds, appDatabase). The Application class has to keep compiling and initialising exactly as it does now.

The Application class imports AppOpenAdManager, Constants, PreferenceHelper, isNetworkAvailable and remoteConfig from com.example.cleaner.utlis. Those types are moving. Constants goes to presentation.utlis.constants, AppOpenAdManager to presentation.utlis.googleAds, PreferenceHelper to presentation.utlis.appDatabase, and the top-level functions isNetworkAvailable and remoteConfig to presentation.utlis. The relocated Constants still declares lateinit appOpenAdManager and preferenceHelper and says they are set in the Application's onCreate, so this class only needs new imports, not new logic. GdprConsent and GooglePurchase are not part of this move, so their imports stay on com.example.cleaner.utlis.

Every other caller needs the same import rewrite, for example MyCollectionsFragment and SliderFragment. Those fragments also need their callback parameter names updated, such as onAdLoaded and onAdFailedToLoad, and I still need to look at whether anything in this file calls the ad methods with the old names. There is nothing here worth a unit test. A clean build plus an app launch confirms that onCreate still initialises the lateinit fields before any screen reads them.